Every network call in our view models and list fragments binds itself to the screen's lifecycle by casting the fragment to `Lifecycleable` first. The cast is unchecked. If a fragment doesn't actually support lifecycle binding, the mistake only shows up as a crash when the request fires, not at build time. It also clutters every request chain and makes each file import `Lifecycleable` just for the cast. I want fragments passed to the lifecycle binding as they are, with the compiler checking they are valid, and requests still cancelled when the screen goes away.

In this view model, each of the four requests does the same thing: `requestPatientResponsible`, `requestPatientSetResponsible`, and the two doctor-list loaders using `onRequestMyLCSYDoctors` and `onRequestMyLCSY`. Each builds an observable from `homeApiService` and composes `RxLifecycleUtils.bindToLifecycle(fragment as Lifecycleable)`. Then it sanitizes the JSON, applies the fragment's loading transformer and subscribes with a `ToastSubscriber`. The `fragment` property is typed as `OldMy3DoctorNewFragment`. So the `as Lifecycleable` cast is the only thing connecting it to the binding helper, and it is a runtime assertion, not a compile-time guarantee.

The root of the problem is not this file. Either the binding helper's parameter type doesn't match what our fragments statically are, or the fragment bases don't declare the interface. I want the helper to accept these fragments as they are. That means either the base fragment types implement `Lifecycleable` themselves, or the helper's signature covers them directly. That part lives outside this file and still needs a careful look.

I am not adding a safe cast (`as?`) with a fallback. That would silently drop the lifecycle binding and leak subscriptions past the fragment's death. The point is to let the type system reject fragments that can't be bound. Once the signature lines up, the cast and the `Lifecycleable` import become dead weight here. The same cleanup applies across the other view models and fragments that use this pattern, such as `QueryOrderViewModel`, `ProductInfoViewModel`, `ProjectDoctorViewModel`, `PayMentViewModel`, `CommentListFragment`, `CollectPatientCommunityFragment` and `CollectHealthDjtAndTtFragment`. In the fragment classes, `this` is passed directly.

One edge case is type inference. Some call sites pass explicit type arguments, as in `bindToLifecycle<BaseBean<Boolean>>(this)` or `compose<BaseBean<Boolean>>(...)`, while this file relies on inference from the upstream observable. Without the cast, the generic parameter still has to resolve the same way, so I'll keep the explicit arguments where they already exist. In `PayMentViewModel` the compose sits inside a `sanitizeStringJson(...)` call rather than the extension form, and that must keep compiling too. The first check is that the whole project builds with no leftover `as Lifecycleable` casts. At runtime, a test should confirm two things: that triggering one of these requests and then destroying the fragment disposes the subscription before the `ToastSubscriber` callbacks run, and that a normal request still hides the loading indicator and delivers data.